Three goods-line edit screens each carry a private copy of the same quantity-and-price check: DetailModificationActivity, ReturnFormDetailsActivity and ReceiptDetailsActivity. The quantity must be a whole number and the price must be a number, otherwise a toast asks for the missing value. The copies differ only in their field ids and in which toast call they use. They can drift apart. The check should exist once and be shared, and every screen should keep its current messages and behaviour.

Today, before acting, each screen's confirm button calls a private isNumberInput(). It trims the quantity EditText and rejects it with "请输入商品数量" when toIntOrNull() gives null. It then rejects the price with "请输入商品单价" when toDoubleOrNull() gives null. Only the view ids and the toast call change from screen to screen. Two copies call shortToast(this, …) and one calls the receiver-style shortToast(…), which probably does the same thing. Three copies of one rule means a later change, such as allowing decimal quantities, could land in only one of them.

I'll add a single extension on Activity in the common helpers, next to shortToast. It takes the quantity and price view ids as parameters. A base-class method on BaseActivity is the other option the code suggests. An Activity extension places no demand on the inheritance chain and sits with the other small helpers. Each screen then imports it and passes its own pair of ids, and I delete the private copies. The order and text of the toasts must not change: the quantity is checked first, and a failure there stops before the price is read. Surrounding whitespace is trimmed, so an input of only spaces counts as empty. A test should pin down these cases. Empty or non-integer quantities such as "2.5" are rejected. A non-numeric price is rejected. Valid pairs pass. When both fields are bad, only the quantity toast appears.